The app list screen can misbehave while its background scan is running. The scan thread clears and refills the shared app lists, and sorts them, before it hands off to the main thread. Meanwhile the UI may be reading those same lists to draw rows or apply a filter. The adapter can then see an empty or half-built list that does not match what it was told, which can lead to wrong rows, stale counts or crashes. The shared lists should only change on the main thread, and all three should change together once the scan is done.

Right now the scan runnable does all its work on a background thread. It clears `apps` at the start and then walks `packageInfos` into `fileItemMap`. It adds the map values to `apps`, sorts `apps` with the comparator picked by the `sort_apps` MMKV value, and then clears and refills `displayedApps` and `initialApps` from it. Only after that does it post `ScanDoneTask` to `handler`. So the fields the UI reads are changed off the main thread for the whole length of the scan. From the moment `apps` is cleared until the post runs, anything on the UI thread that touches these lists can see them empty, unsorted or only partly filled.

The fix is to build and sort into a local `loadedApps` list on the worker thread. The three shared lists are then swapped in only inside the posted runnable, just before `ScanDoneTask` runs. I could add synchronization around the shared lists, but every reader on the UI side would then have to take the same lock. Copying into the lists on the main thread is simpler, and it keeps all three in the same order, which the existing comment relies on. I keep `ScanDoneTask` as it is and call its `run()` from inside the new runnable, so whatever it does afterwards still happens after the lists are filled. When the sort value is not one of the known cases, `loadedApps` stays in map order, the same as `apps` does today.

`handler` is probably bound to the main looper; I should confirm that. A test should check that `apps`, `displayedApps` and `initialApps` keep their earlier contents while a scan is running. Once the posted task runs, all three should hold the same sorted items.